The icon enums for the REMOVE context-menu item and the "Add current to your list" header button in the user's pairs-equation table still come from the old `tasty.icon` package. Those enums are being replaced across the desktop app, and every caller has to point at the replacements so the package can go. The table's behaviour and appearance should stay exactly as they are.

Right now `PairsEquationTableUser` imports `GlyphiconsIcon` and `GlyphiconsHalflingsIcon` from `tasty.icon`. It uses only two constants from them. `GlyphiconsIcon.REMOVE` is passed to `ContextMenuItemFactory.negativeMenuItem("REMOVE", ...)` in the cell factory's context menu. `GlyphiconsHalflingsIcon.PLUS_SIGN` is wrapped in `IconView.with` for the header cell's add button. The replacements are `com.cylania.desktop.icon.GlyphIcon` and `GlyphHalflingIcon`, and the other pairs-equation tables, symbol cells, quote alert cell, order-leg menu and portfolio risk row are moving to them at the same time. So this is a rename of the import and of the two references.

Keeping a local alias or a bridge class would only delay removing the old package, so a direct swap is the cleaner route. I am assuming the new enums define `REMOVE` and `PLUS_SIGN` with the same glyphs, and I still need to check that in the new package. The null-item guard in the remove handler, the raw `SimpleTableHeaderCell` construction, the labels and the style classes all stay as they are; I'm not touching them here. Leftover `tasty.icon` imports in files I don't edit still need a project-wide search. A useful check is that the context menu item and the header button still render their icons, or at minimum that the module compiles with no `tasty.icon` references left.